The staff-management tests cover only the happy path. Nothing checks that the staff detail form refuses to send an incomplete member. Nothing checks that a PIN already held by another member is rejected with a message. Nothing checks that the signed-in owner cannot delete their own entry, or that saving the owner's entry with an empty PIN keeps their existing PIN. These guards protect sign-in and the staff list, so a regression in any of them should fail a test.

StaffTest already drives the real screens from MainActivity through SettingsActivity into StaffActivity and StaffDetailActivity. It checks results against the backend with the user(...) helper. I want a second test on the same route. It signs in as the owner with owner(false), opens the staff list, adds a member and taps save with an empty form. The name, surname, e-mail and PIN fields should each carry the shared error_field_required error, and the role field should carry staff_detail_error_role. Then I fill the form with the owner's own PIN, using the shared PIN constant, and expect the snackbar "This PIN is already used by another staff member.". user("Eve") must then still be null, which proves the form never reached the backend.

The second half is the owner's own row, found as "Ann Owner" in staffRV. For that entry deleteBtn should be GONE. I then change only the surname and save while leaving the PIN field empty. Afterwards the stored surname should be "Owner-Smith" and the stored pincode should still equal PIN. That pins down that an empty PIN means "keep the current one", not "clear it". A form-level test like this is better than checking validators in isolation, because the real wiring is exactly what might break. EditText is needed for reading the errors, so this file probably needs that import if it lacks it. I also need to check that the fill helper enters the fields in the order name, surname, role, PIN.